The app's logger is reached in several different ways. Some classes go through a nested `AppLogger.Logger`, others through `AppLogger.Companion`, and one code path declares a local of type `AppLogger.Logger`. The weather presenter uses the nested form everywhere it logs. Because these shapes disagree, call sites don't line up with a single logger type, and moving the logger means touching each variant differently. I want every caller, the weather presenter included, to use the logger as one shared `AppLogger` instance. Log messages and presenter behaviour must stay exactly as they are.

Right now the weather presenter imports the nested `app.util.AppLogger.Logger` and calls `Logger.INSTANCE.log(...)` in several places. It logs the incoming bean in `saveWeather`. It logs the empty-cache and expired-cache branches of the cache check. It logs both the call and the throwable in the Retrofit `onFailure`, and it logs the parse exception in `onResponse`. Two other spots, the "use local weather" branch and the start of `requestWeather`, hand `Logger.INSTANCE` as the third argument to `Helpers.callbackConcatTwo`, so that helper receives the logger object itself, not just a string.

The root problem is that the logger has no single shape across the codebase. This presenter and `WebLinkSpan` use the nested `Logger` object. `DisplaySetActivity` and `WebViewActivity` use `AppLogger.Companion` typed as `AppLogger`. A blood-pressure history function declares `AppLogger.Logger logger` as a local. I'm settling on `AppLogger` itself as the singleton, reached through `AppLogger.INSTANCE`. That keeps the type and the accessor in one place.

I could keep the nested `Logger` and move the `Companion` users onto it. But that keeps an extra level of naming for no benefit, and it clashes with the call sites that already type their local as plain `AppLogger`. Going the other way, towards a companion, would leave `INSTANCE` on a nested class that no longer fits. Making `AppLogger` the instance lets the import become plain `app.util.AppLogger`, and each use becomes `AppLogger.INSTANCE.log(...)`, which is mechanical.

In this file only the import and the receiver of each log call change. The message text stays identical, including the Chinese cache and parse messages and the "sendWeather" and "onFailure" prefixes. So does the control flow around them. That includes the cache-empty and expiry checks against `shielding`, and `onFailure` touching the view only when one is attached. The one thing that needs a look is `Helpers.callbackConcatTwo`, and likewise `Helpers.appendAndLog`, used elsewhere. Their logger parameter probably has to accept `AppLogger` rather than the nested type; otherwise the two calls here won't compile. Alongside this, `WebLinkSpan`, `DisplaySetActivity`, `WebViewActivity` and the blood-pressure function move to the same accessor. Other files in the same sweep replace `OSportApplciation.Companion` with `OSportApplciation.getInstance()` when fetching strings and remote config. That touches nothing in this presenter, but it needs checking together so everything builds in one go.

There's no behaviour to pin beyond compiling against the new shape. A test should confirm that `saveWeather` and the cache and failure paths still emit the same messages through `AppLogger.INSTANCE`. It should also confirm that `Helpers.callbackConcatTwo` still logs the concatenated city message when passed the logger. A search for remaining `AppLogger.Logger` and `AppLogger.Companion` references should come up empty once every caller has moved.